Several activities, among them the city picker for a province, the city-and-district picker, About Us, the invite list and the pick-up city picker, each repeat the same anonymous request callback. It has an empty start and end, shows the network retry message on error, and shows the server's msg when the code is not "0000". The handling should be defined once so every screen behaves the same and new requests stop copying the boilerplate.

Right now loadCities in CitySelectActivity builds a new RequestCallback by hand. onStart and onCompleted do nothing. onError shows "请检查网络状态后重试！". onNext runs AppUtils.parseNetworkBean and shows networkBean.getMsg() when the code is not "0000", and only then parses the list. The same block appears in the other activities, so any change to the retry text or the success code has to be made everywhere. I am putting one abstract class that implements RequestCallback in the ui.activity package, so the activities there can refer to it without an import. It keeps those four methods as they are and passes a good NetworkBean on to an abstract onData. Each call site then overrides only onData. The code after the check stays the same, and the AppUtils and RequestCallback imports that become unused are removed.

One wrinkle: the anonymous callbacks called showMsg as the activity's own method. The shared class is not inside an activity, so it calls BaseActivity.showMsg statically. I still need to confirm that method is static and shows the message on the current screen. Screens that need a real onStart or onCompleted, such as spinners or refresh state, should keep their own callback. A test should check three cases: a non-"0000" code shows the msg and never reaches onData, an error shows the retry text, and a "0000" answer reaches onData with the parsed bean.